The code area class that routes StyleClassedTextArea methods to Clojure functions, and also implements IErrorLines, does not compile against the current StyleClassedTextArea. Its style and segment methods take and return plain Object, where the parent class works with string segments and Collection<String> styles. Its clone does not allow for the checked exception the parent's clone can throw. It also declares a segment-ops method that no longer fits the parent. The class should build cleanly, truly override the parent's methods, and still let Clojure functions replace any of them, so the editor's error-line code area works again.

Each method in this class follows one pattern. It looks up a Clojure function by name in __clojureFnMap. If one is there, it invokes it with this and the boxed arguments. If not, it falls back to super. That pattern is fine. The trouble is the signatures. Methods such as replace, setStyle, setParagraphStyle, getStyleAtPosition and getStyleOfChar declare their segment and style types as Object. The parent is StyleClassedTextArea, whose styles are Collection<String> and whose segments are String.

That mismatch breaks compilation in two ways. For parameters, a method like replace(int, int, Object, Object) has the same erasure as the parent's generic replace, but it does not override it, so javac reports a name clash. For return types, getStyleAtPosition and getStyleOfChar return Object while the parent returns Collection<String>. A wider return type cannot override, so those fail too. clone() calls super.clone(), which declares CloneNotSupportedException, and without a throws clause that call does not compile. getSegOps probably no longer matches anything in the parent that can be overridden with that signature. I still need to check this in the RichTextFX version in use. If it is gone or changed, the cleanest fix is to drop the override, not to guess a new shape for it.

I could loosen things instead, for example by renaming the methods or widening them to dodge the clash. That would quietly turn overrides into unrelated overloads. Any Clojure code that supplies "setStyle" or "replace" would then never run for calls made through the parent type. That defeats the point of the class. So I give every style parameter the type Collection<String> and every segment parameter the type String, matching the parent exactly. The Clojure invocation stays as it is and passes seg and style through unchanged. For the two getters, I cast the Clojure result to Collection<String> and return it directly, the same way other methods here already cast to EventStream or Paragraph. I also fix the Javadoc so it no longer says the result is returned uncast, and I import java.util.Collection. clone() keeps its Object return type and only gains the throws clause. Any Java caller of it then has to handle or declare the exception, so I need to check the callers.

For edge cases: a Clojure override that returns nil still works, because casting null is allowed. An override that returns something that is not a collection, such as a string or keyword, now fails with a ClassCastException at the call site instead of passing a wrong value further along. I think failing early is better here. The cast from Object to Collection<String> is unchecked, so a list holding non-strings would only fail later, when an element is read. I accept that, because Clojure style values are string collections anyway.

Other files change alongside this, including small Java interfaces such as IErrorLines, whose errorlines() returns Object. This class still implements that interface, and nothing here changes that. I should check whether the Clojure side that builds this area calls getSegOps or depends on Object-typed arities. It probably does not, because dispatch is by name through the map.

A test should first pin down that the class compiles against the current StyleClassedTextArea. Then, with a Clojure function registered for "setStyle", calling setStyle through a StyleClassedTextArea reference should run that function, which shows it is a real override. A registered "getStyleOfChar" that returns a set of strings should come back as that collection. With no function registered, the call should fall through to super and give the parent's result.